The Beldedor payment sheet is launched with the key from the application's general attributes, but it needs the publishable key configured in the gateway's integration settings. Without that key the sheet does not get the key its integration defines, so Beldedor checkout should use it.

Right now, in the "beldedor" branch of the gateway switch in PaymentActivity, I build a BeldedorLaunchTask with the order id, gross total, cart items serialized with Gson, and AppPreferences.getInstance().getApplication().getAttributes().getPaymentGatewayKey(). That is an application-level key. The sheet, however, expects the publishable key that belongs to the gateway's integration, so I want to read it from AppPreferences.getInstance().getIntegration() instead. The integration's attributes are a JSON object, judging by the has and get calls I'll use, so I look up "publishable-key" and take its string value.

The integration can be null, and the attribute can be missing. In either case I pass an empty string rather than crash, keeping the launch path the same. I'll add an import for Integration. Tests should pin down three cases: the configured publishable-key reaches BeldedorLaunchTask, a null integration yields "", and a missing attribute yields "". I should still check whether getAttributes() can itself be null.